The rotation helpers in DeviceInfoReporter that pick between width and height have names that don't say which of the two values comes back for which rotation. Readers of EventTracker cannot tell what each reported property holds. The names should make that obvious.

EventTracker reads `rotation`, `w` and `h` and stores two properties under keys built by `StringDecoder.decode`. It fills them with `DeviceInfoReporter.selectUnlessZeroOrTwo` and `DeviceInfoReporter.selectIfZeroOrTwo`. Those names say a condition on the rotation is tested, but not what gets picked. So from the call site I cannot tell whether the first key gets the width or the height in each orientation. If the first exception path is hit, it falls back to putting `w`.

I want names that state the rule: return the first or the second argument when the mode is 0 or 2. I don't want to inline the rotation check here, because DeviceInfoReporter is probably also used elsewhere. Before renaming I need to confirm how each old helper maps to each new one, so that each key still receives the same value as before. A mix-up would quietly swap width and height.

Every other caller of the old names in the project needs updating too. A test should cover rotations 0 through 3 with distinct `w` and `h`, and assert which value each helper returns.